Several activities, the photo detail screen among them, each carry their own cached view lookup helper and backing map under odd names built from underscores and dollar signs. Nothing ties the helper to the activity base types, so every screen has to copy it with exactly the right spelling. These names are hard to read and easy to get wrong. I want the lookup and its cache to have plain, readable names and to work as part of the base activity contract across every screen. The screens should behave exactly as they do now.

Right now `PhotoDetailActivity` holds a `HashMap` in `_$_findViewCache`, which `_$_findCachedViewById` creates the first time it is used. A lookup reads the map by boxed id. On a miss it calls `findViewById` and stores whatever comes back. `onCreate` goes through this helper to reach the `viewPager`, to which it gives a `PhotoPagerAdapter` and then `currentPosition` with no smooth scroll. It uses the helper again for `btnClose`, whose listener calls `finish()`. The helper is a plain public method with nothing above it in the hierarchy, so a misspelled copy in one activity would still compile without complaint. The naming is unclear and makes this code harder to read than it should be.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and mark the method `@Override`. That ties it to a declaration higher up. I'm keeping the map and the lazy creation rather than calling `findViewById` directly everywhere, because that would change lookup behaviour on every screen. A rename keeps the behaviour identical. One quirk stays as it is: a missing view is stored as null, so the next call looks it up again.

The `@Override` only compiles if `BaseActivity`, and whatever `KeyboardActivity` builds on, declare `findCachedViewById` with this signature. I still need to check that and add the declaration where it is missing. Every call site has to move over too: `SettingsActivity`, `ChangePasswordActivity`, `ResetPasswordActivity`, including the anonymous classes inside the Firebase listeners, and any other activity that uses the old name. A test should check three things. Repeated lookups of one id return the same view instance. The photo screen opens at the position passed in the `current_position` extra. Pressing the close button finishes the activity.